When a traveller picks a receipt photo for an extra payment, the preview goes straight into the image view from the gallery URI. Large photos can be slow to decode or run out of memory. The receipt preview should load reliably and be scaled to fit the view, whatever size the photo is.

Today, onActivityResult in AddExtraPaymentFragment handles a RESULT_OK from the RECEIPT_PHOTO request. It resolves the picked URI to a File for upload through Utils.getRealPathFromURI, then calls receiptImage.setImageURI with that URI. setImageURI decodes the whole bitmap on the main thread at full size. With a modern camera photo that means jank and a real risk of an out-of-memory error. I keep the File resolution as it is, because the upload path depends on it, and change only how the preview is shown.

Instead of writing my own downsampling with BitmapFactory options, I hand the URI to Glide with Glide.with(this). It decodes off the main thread, sizes the bitmap to the view and ties the request to the fragment's lifecycle, so a load that finishes after the fragment is gone is dropped. The project probably already depends on Glide; I need to check the Gradle file. Loading now happens asynchronously. A test should therefore check that receipt is set after the result arrives and that the preview eventually shows an image, not that the drawable is there straight away.